After privacy consent, the network setup reads the analytics client id and the device id through calls with unclear short names (`HiidoSDK.D().u(...)`, `d.a(...)`). Nobody can tell what these return. Startup should obtain the same two values through clearly named APIs, keeping its current behaviour, so the code can be read and maintained.

In the `privacyAgree` branch, the code first calls `CommonUtils.setExtraInfo` with the result of `HiidoSDK.D().u(context)`. That call sits outside the try, so a failure there is not caught. Inside the try, it calls `CommonUtils.setClientId` with `d.a(context)`, which comes from an import under an unclear package. The catch already logs "getAndroidID exception", so the value was probably meant to be the Android ID. I'll call `HiidoSDK.getInstance().getClientId(context)` for the extra info and `DeviceUtils.getAndroidID()` for the client id, and drop the unclear import. Related call sites elsewhere are being moved to readable names at the same time.

The blankj `DeviceUtils` takes no context. I'll write its fully qualified name because the project also has `app.camera.util.DeviceUtils`, and the short name could resolve to the wrong class. The rest stays as it is: extra info is still set outside the try, and any exception while getting the client id is logged and swallowed, so startup continues with the client id unset.

A test should check three things once privacy is agreed:
- the extra info receives the SDK client id;
- the client id receives the Android ID;
- a throw from the Android ID lookup is logged and does not abort startup.